Three tests in PromoJobsTest each repeat the same seven-step sequence to choose a product. That covers the ad-setting screen, the ad-confirm screen and the campaign enrolment screen. The sequence taps the add button, opens the select-product screen, waits for its grid to hold 21 rows, taps a row, confirms the dialog and hands the result back. Only the row position differs between the copies. The duplication makes the tests harder to read and means a change to the product picker flow has to be fixed in three places. Each test should express "pick product N" in one line, with behaviour unchanged.

Right now each of the three flows copies the same sequence inline. It clicks R.id.iv_add on the current screen, gets the started activity through startForResult, and takes the mRecyclerView grid. It waits until rows(grid) reaches 21, clicks TestSupport.row(grid, n), presses "确定" with clickDialogButton, and calls returnResult to deliver the result to the calling screen. The ad-setting test uses position 0, the ad-confirm test uses 1 and the enrolment test uses 2. Otherwise the blocks are identical, including the hard-coded 21. That count probably reflects the supplier's fixture product list. The blocks also share the local names products and grid.

I'll pull this into a static helper next to startForResult and returnResult, since it is built from those two. It takes the screen that owns the add button and the row position. Passing the screen is required because both the click target and the result recipient are that screen. In enrolment, the screen was itself started for a result from campaigns, but the helper only cares about enrol as the parent of the product picker, so that nesting is unaffected. I keep the 21-row wait inside the helper rather than making it a parameter. All callers expect the same product list, and I'll note in the doc comment that it is the supplier's 21 products so the magic number has context. Returning the product activity seems unnecessary, because no caller uses it after the result is returned.

A broader helper that also asserted the chosen product ID is another option, but the callers don't all assert afterwards. Ad-confirm checks a toast instead of tvProductId. The assertions therefore stay in the tests. The waitFor lambda captures grid, which is effectively final within the helper, so that still compiles.

No production code changes. The tests themselves are the check: the ad-setting flow should still show "货号: A1000" and the enrolment flow "货号: A1014". The confirm flow should still get the "设置广告产品成功" toast. If those pass, the refactor preserved behaviour. I'll also confirm whether the RecyclerView import is still needed in this test class. The helper still uses it, so it likely stays.